The compose screen's editor gives no way to add a link. The toolbar is empty, and there is no dialog to enter the link's text and address. A user writing a message such as "Read the guide" cannot turn "the guide" into a link to a document. The toolbar needs a working Link action. It should open a small dialog with Text and Link address fields and Insert and Close buttons, and the inserted link should go out as a real anchor in the sent HTML.

Today ComposeScreen's Fields already carries a linkDialog flag (px0(false)). Nothing renders a dialog from it, and EditorToolbar draws an empty row, so onLink can never be triggered. The toolbar's doc comment held that the dialog depended on paragraphs and spans that PriorityState lacks. The insert-link pieces now live in LinkDialogContent, which takes plain state: kind 1 renders the two fields, kind 6 does the insert given the editor and the dialog flag, and kind 7 renders the buttons. So I can wire it up without a full rich-text model. I'm adding linkText and linkAddress as px0("") fields next to linkDialog. Inside the screen's column I'm adding a replace group that calls a private linkDialog(f, composer) only while the flag is true. I'm putting it before the weighted editor box so the dialog appears above the body.

Insert is an l90 that runs LinkDialogContent(f.editor, 6, f.linkDialog).b(text, address), and kind 6 also closes the dialog. Close just sets the flag to false. The labels (Text, Link address, Insert, Close) come from t42, and the field updates go through StateSetter. The toolbar gets a "Link" button calling onLink. One thing I'm not changing: the text and address states are never cleared after an insert. A test should compose "Read ", open Link, fill both fields, press Insert, and wait for "Read the guide". After sending, it should check that the received HTML contains "Read " followed by an anchor to the address wrapping "the guide".